The checkout service no longer compiles now that the checkout configuration class has changed its accessors and the declared type of its excluded pay types list. Reading the per-course payment override and the excluded pay types from the cloud config should work again, with unchanged behaviour.

Today the service reads keys from tCurConfig and copies a value into the CheckoutConfig result only when it has the expected type. A wrong type leaves the default. After the is String check it assigns paymentOverride through property syntax. That syntax probably no longer resolves because the class now exposes only a setter, or a setter without a matching getter, so I call setPaymentOverride directly. The excludePayTypes check smart-casts only to List<*>, which no longer fits a field typed List<String?>.

I use an unchecked cast to List<String?> rather than filterIsInstance<String>(). Filtering would quietly drop entries and change which pay types get hidden. The cast keeps the list as it arrives. The cost is that a non-string element is not caught here and would fail later where it is used. The sibling call sites probably need the same look. A test should cover three things: a String under PaymentPBS_ plus the id sets the override, a non-String value leaves the default, and a list under excludePayTypesApp comes through in full.